Activities pass request and result codes to each other as bare integers: 13 for picking goods, 14 for a finished sale, 9, 10, 7, 8, 11 elsewhere. The sender and receiver of each code live in different classes, so it is easy for them to drift apart and hard to see which numbers are taken. The codes should be named and defined in one shared place. The screens should behave exactly as they do now.

In AddSalesActivity, tapping the goods selector opens ListGoodsActivity with request code 13. onActivityResult handles case 13 only when resultCode is also 13, and then reads the "myMap" extra as a MyMap and appends its map to listGoods. After a successful submit, meaning the reply's code is 1, the activity calls setResult(14) and finishes. ListGoodsActivity sends 13 back when an item is picked, and AddPurchaseActivity uses the same 13 for the same picker. So one literal is shared across three classes, and nothing in the compiler ties them together. I will give each pairing a named int constant in a shared CodeConstant class, such as REQUEST_SELECT_GOODS_CODE, RESULT_SELECT_GOODS_CODE and RESULT_SALES_ADD_CODE. Putting the constants on each activity would still leave the picker and its callers each needing their own copy.

The constants must be compile-time finals, or they cannot be used as switch case labels. Their values must stay exactly as they are now (13 for goods selection, 14 for the sales result), so that whatever screen starts AddSalesActivity still matches. That caller probably checks 14 and still needs a look. The same substitution goes into AddPurchaseActivity, ListGoodsActivity, ListFactoryActivity, AddFactoryActivity and AddGoodsActivity, keeping 7 through 11 unchanged. A test should check that picking goods still adds a row and that a successful submit still returns the same result code as before.